The Robolectric test harness that hosts the player cannot exercise downloads. When the app asks the system to start the asset download service, the harness ignores it, so nothing runs the download. Under Robolectric there is also no validated internet connection, and ExoPlayer's DownloadManager waits for one before it starts any work. We want tests to be able to start downloads, drive them and see them finish, including across a simulated process restart. That way, download behaviour can be covered by the same host-level tests as playback.

Today the host drains the app's started-service queue in hostServices, but it only reacts to intents for JalberenPlayerService. It builds that service once and keeps the controller in service. Any other started intent is drained and dropped. So when AssetDownloadHelper, probably, fires an intent at AssetDownloadService, that service never gets created, and no download ever reaches ExoPlayer's DownloadManager. Even if it did, Robolectric's ConnectivityManager reports no usable network by default. The DownloadManager's requirements watcher would then hold every download back waiting for a network.

I'll fix the network first, in an init block, so it is in place before any manager is built. I'll build network capabilities with INTERNET and VALIDATED plus a WiFi transport, and set them on the shadow ConnectivityManager for the active network. I only want the "connected" condition satisfied. I'm not trying to model metered or roaming cases, so a plain WiFi profile is enough.

For the service, I'll turn the class-name check into a when over the component class name. The player service keeps its current once-only behaviour. The download service behaves differently: the DownloadService pattern sends many commands (add, remove, resume) as separate start intents to one running instance. So I shouldn't recreate it per intent, and I shouldn't ignore intents after the first. I'll create the controller lazily on the first intent and keep it in a private downloadService field. Then, for each intent including the first, I'll call withIntent(intent).startCommand so every command is delivered. Building a fresh controller each time would lose the DownloadManager state and would call onCreate repeatedly. restartProcess has to destroy and clear that controller alongside the player service, so a simulated restart starts the download service from scratch.

There are related changes in the test listener. getExternallyDownloadedSource now returns files from a settable map keyed by asset id instead of always null, so tests can also cover app-supplied downloads. Track ids become numeric strings (id + 1000) instead of "t$id", presumably because download code parses them. That is worth checking against the download helper. Tests should pin down that a queued download completes without extra network setup, and that repeated commands reach the same service instance. They should also check that after restartProcess a new download service is created and can pick up persisted downloads.